The print quality chosen in the printer settings sheet is never applied: jobs still print at the printer's own quality. Also, closing the print progress dialog with its title icon or the back key leaves its progress broadcast receiver registered, so receivers pile up with each print. A progress update that carries no object can also crash. Quality should reach the printer, and closing the dialog should release its receiver.

In T10Printer.printSynchronous the quality slot of TaskDataT10 is hard-coded to -1, and KMGlobal's job bundle carries density, speed and buffer index but no quality. I'll have KMGlobal put PRINT_QUALITY when it is 0 or more, matching how density is handled, and have printSynchronous read it with -1 as the default so the printer keeps its own setting when none is given. The settings test then picks an item for btn_printquality alongside the others and checks that p.quality comes out as 1, following the same one-less-than-the-item pattern the density, speed and gap assertions show.

In DialogPrintProgress, Hide is what unregisters the receiver, but the title-icon branch, which probably cancels the print, calls m_dlg.dismiss(), and the cancel listener calls m_dlg.hide(). Both paths should go through Hide, and the stale comment about back only hiding the dialog needs rewording. The test shows the dialog, closes it by the icon, shows it again, presses back, idles the main looper, and checks that the receiver count for the progress action matches what it was before. Separately, KMGlobal's progress callback calls obj.toString() in the log text and the extra. I'll concatenate obj directly in the log and pass null in the extra when obj is null, which the dialog treats as page 1.